The get-active goal screen test only checks that the content becomes visible and the menu lists two items. It never checks the goal's heading. The heading should match the backend's goal tracker. It should read the sync text when the tracker status is 1, the points still to go when some points are achieved, and the full target when none are. Without this check, a wrong or stale heading goes unnoticed.

Today the test in GetActiveGoalScreenTest waits for the menu adapter, then asserts that content is VISIBLE and that there are two items. Nothing looks at the text in the goal_title view, so the heading logic is untested. I want the expected heading to come from the backend itself rather than from a hard-coded string. That way the test follows whatever the seed data reports.

I will open a health.MemberSession and call GoalProgressApi.getGoalProgressAndDetails with a GoalProgressRequest. Its EffectivePeriod2 runs from 2020-01-01 to today. I take the first GoalTrackerOut and sum pointsAchieved and pointsTarget across its objectiveTrackers. That gives three cases. A goalTrackerStatusKey of 1 means the card's sync text. Otherwise, achieved above zero means the in-progress description formatted with target minus achieved. Otherwise it is the zero-points description formatted with the target.

Re-deriving the rule in the test risks mirroring the screen's own logic. The rule is small, and tying it to live tracker data still catches formatting and branch errors. The request arguments (2, "", 1, 100001) probably need to match what the screen sends, which is worth a look, or the two reads could disagree. The assertion compares the expected heading against goal_title's text after the adapter is ready, because the heading is probably filled in by then.